The rule that a category is locked when its password is something other than empty or "0" is written out by hand in the index screen and again in the channel search. These copies can drift apart and disagree on which categories hide their channels. The rule should have one shared definition on the category.

Today `showChannels` in `LiveIndexActivity` reads the category's `getPwd()`. It lists the channels only when `TextUtils.isEmpty(pwd)` or the password is "0", and otherwise it sets an empty list. `SearchChannelDialog` repeats the same test in negated form to skip locked categories. The player probably applies the rule a third time. I want the rule to live on `LiveCategory` as a single `isLocked()` check, so each caller asks one question. Keeping the check on the category also avoids a dependency on `TextUtils`.

The edge cases must stay exactly the same: a null password, an empty password and "0" all mean unlocked, and anything else means locked. That includes other "0"-like text such as "00". With the check moved, `showChannels` no longer needs the `TextUtils` import. Whether the player uses the same check still needs a look. Tests should pin down each of those password values on `isLocked()`, plus the index screen showing an empty channel list for a locked category.